The Nexway GUI has no tests that drive it against a running Nexus with the simulated board. The Nexus test helpers it would need are package-private, and the component lookup is duplicated across test classes. The Nexway package should be able to reuse one shared set.

NexusBoardTest has its own private find that walks a container's children, returning the first one of the given type and recursing into containers. ConfigEditorTest has a near-copy that also checks the container itself. A Nexway test in a different package needs the same lookup and the rest of NexusFixture. So I make NexusFixture public, give it the inclusive version of find, and delete both copies. Here I call it as NexusFixture.find. In ConfigEditorTest I rename its RbxNode overload to findNode so it does not collide with the statically imported find.

The shared find differs slightly from the board test's. It also matches the container passed in, and it only considers children that are Containers. For a dialog searched for a JList neither matters: the dialog is not a JList, and every Swing component is a Container. The download test should still find the boards list and see the old board selected before it clicks download.